The pillar-row code in Engine uses names that hide what it does. The count of valid pillar slots is called sequenceCount. The routine that picks which pillar sprites appear, and whether each is raised, is called pickRandomSequence. The routine that toggles the raised flags is called flipSequenceBits. The per-screen-state key dispatcher is called handleCommand. Anyone reading the drawing loop or GameCanvas's calls has to trace each one to learn it concerns pillars or state keys. Please rename these so they describe pillars and state key handling, with no change in behaviour.

Today Engine keeps pillarSprites and pillarRaised arrays of ten entries and a pillarRowWidth. The count of valid entries lives in sequenceCount. pickRandomSequence resets the width and the count, then fills slots with sprite indices from 0 to 5, never repeating the previous index. It gives each slot a random raised flag, increments the count, and adds the width from spriteData rows 43 onward. flipSequenceBits loops up to that count and flips every flag on frames where frameTicks % 10 == 0. The drawing loop wraps its pillar index back to 0 once it reaches the count. handleCommand is the default branch of GameCanvas's key handling and switches on screenState.

Nothing is broken; the trouble is vocabulary. The arrays and the width already say "pillar", but the count and the two routines say "sequence" and "bits", so a reader can't link them without reading the bodies. handleCommand reads like a command pattern, when it really dispatches key input per screen state.

I'll rename rather than add wrapper methods or comments. Wrappers would keep the misleading names alive. A comment on a name doesn't help at the call sites in GameCanvas. I'll use pillarCount, pickPillars, flipRaisedPillars and handleStateKeys. The Javadoc and the inline comment in the drawing loop that mention sequenceCount must change too. I'll keep the existing note that only the first pillarCount slots are valid and that the width can pass screenWidth by one item. Bodies, bounds and the modulo-10 timing stay exactly as they are.

The other half is GameCanvas. It calls pickRandomSequence during opponent loading, flipSequenceBits each frame after updateEffects, and handleCommand in the default key branch. All three calls must move to the new names in the same step, or the build breaks. I should also search the project for any other reference to the old identifiers, since these are public statics. There is no behaviour change to test beyond a clean compile. If anything covers pillars, it should still check that the count never exceeds ten and that no two neighbouring sprites match.